The driver's session credential is read through an accessor called `getLabel()`. The name hides that the value is the auth token sent with API requests. The accessor should be named for what it returns, `getAuthToken()`, so that call sites building authenticated requests read clearly and nobody mistakes the value for a display label.

In this client, `registerDeviceToken`, `loadRoute` and the device-info upload all pass `driver.getLabel()` as the credential argument to `sendSignedRequest` or `sendRequest`. Other call sites use the same value in the same way. `DriverApi` puts it into the `auth_token` body property, and `SessionAdapter` serializes it under `"token"`. The value is clearly the auth token, and the `getLabel` name misleads readers.

I'm renaming the accessor on `DriverAssignment` to `getAuthToken()` rather than adding a second getter beside the old one. Keeping both would leave two names for the same value. This is a pure rename, so the endpoints, request bodies and the parsing of responses all stay the same. Every caller has to move with it: `DriverApi`, `RouteApiClient`, `DefaultNetworkOperationConsumerController`, `FlowDriverRepository`, `LocationController` and `SessionAdapter`, plus probably the model class and any tests. `FlowDriver`'s `.label(...)` builder and the nearby comments still say "label", and they probably need another look later. Existing tests should keep passing unchanged. The one thing worth checking is that the credential each request receives is still the same token value.